After one problem report is sent from the movie details screen, opening the report dialog again and submitting it empty should be refused: the dialog must stay open and nothing new should reach the server. The first report's stored answer must stay intact.

The existing test in MovieDetailsTest opens the report dialog from details.binding.buttonReviews, fills in a message, submits, and checks that BackendServer's "reports" store holds one entry with the right message and the name "Harbor Lights". It only covers the first submission. I want to pin down what happens when the dialog is opened a second time and submitted with no text. That could break if the dialog reuses state from the first report, or if the empty-message check only runs once. Whether the production code already handles this still needs a look; the test will tell.

I extend the same test rather than writing a new one, because the point is the second report after a successful first. I click buttonReviews again, take the newest dialog from ShadowDialog.getLatestDialog(), and click R.id.view_report without typing anything. After AppDriver.settle(800) I assert that this dialog is still showing and that the stored reports array still has exactly one entry.